If the browse-plans screen closes before its plan fetches fail, the app can crash, because the error toast is shown after the fragment has left its activity. Also, when a plan reply cannot be parsed, the user sees no message at all. Late failures should be harmless, and parse failures should be shown to the user.

In TUPFragment's request, onErrorResponse logs the Volley error and then calls Toast.makeText(getActivity(), ...) with no check, then dismisses customProgressDialog. When the user leaves the plans screen before the network gives up, the fragment is detached and getActivity() returns null. Passing null as the context to Toast.makeText is probably what crashes. In the parse path, the JSONException catch only logs and prints the stack trace, so the user is left with no feedback.

My fix is to guard the toast with getActivity() != null, not to cancel the requests on destroy, so that the progress dialog dismissal still runs either way. I'll give the catch the same guarded "Error:" toast. The sibling fragments SPL, FTT, RMG and DATA share this code and need the identical edit, and DATA's comment about nothing being shown needs updating. A test should open the plans screen, hold the connections, destroy the activity, then drop the sockets and wait for both requests to finish without crashing.